Several screens ask the calendar utility for the Jalali form of a date by passing the bare string "JLL". A typo in that literal would fail silently or only show up at runtime, and the key is repeated across the home, seller info and seller list screens. These call sites should use XCalendar's named Jalali type, with no change to any displayed or sent date.

Right now HomeFragment calls getCalendar("JLL") in two places. The first is setSelectedDate, which builds the Persian title from dayNameInWeek and dateByMonthName. The second is the non-priced calendar navigation, which passes getYYYYMMDD("/") as an argument. The same literal also appears in SellerInfoFragment, SellerInfoPresenter and SellerListFragment. Nothing protects these call sites, because the compiler can't catch a mistyped string key. Replacing it with XCalendar.JalaliType keeps the Jalali key in one place. The two seller fragments also need an import of ir.norvevel.app.utils.xcalendar.XCalendar. HomeFragment already refers to XCalendar, so it probably has the import.

I am leaving the "GRE" call sites alone for this pass. A matching Gregorian name would be the obvious follow-up, but I'm keeping the scope to the Jalali key. I need to check that JalaliType holds exactly "JLL", or whatever getCalendar switches on. If it doesn't, every Jalali lookup changes. A test should pin that getCalendar(XCalendar.JalaliType) gives the same day name, month name and YYYY/MM/DD string that "JLL" gave for a fixed date. It should also check that the calendar navigation argument is unchanged.